In the todo row's view holder, the two private helpers that fill in the row's todo details and its checklist progress are named as if they were media playback callbacks. That misleads anyone reading or searching the code. They should be renamed to describe what they actually bind, with no change in behaviour.

In TodoViewHolder, bind(position) calls onPlaybackStopped() when FeatureFlags.getInstance().showTodo() is on. That method checks the flowTodoEnabled argument and a non-null flow, then sets the assignee, reminder time, title, attachment count and description. Along the way it calls onPlaybackCompleted(), which reads flow.getLastChecklist() and builds the completed-over-total count. Nothing about playback happens in either method, so the names are unclear and suggest they are callbacks from some player interface. They are plainly private helpers that bind todo data and checklist data, so I'm renaming them bindTodo() and bindChecklist().

Both are private, so the only callers are the two call sites in this class: bind() and the call inside the todo method. I still need to check that nothing reaches them through reflection or an interface this class implements. The implements clause is cut off, so I should confirm no interface declares these names. Since no logic changes, existing binding tests should pass unchanged. A useful test binds a row with a flow and a checklist and checks that the title and the "2/5"-style count are filled in.